The email processing action has two bugs. It keeps the submitted email fields in static class fields, so concurrent requests can overwrite each other's values. When SSL is on, it also sets the mail port property to the host name instead of the port. Both should behave correctly per request.

Today EmailProcessAction reads param3 and param4 from the request into private static String fields on the class. Struts actions are shared, and static fields are shared across every instance and thread anyway. Two users submitting at once can race, so one request could log or send the other's values. The fix is to turn them into locals declared where they are read and drop the static fields. Making the method synchronized would also stop the race, but it serializes every request for no gain. param1 is a static final constant, so it stays.

In the isSSL branch, the "mail.<protocol>.port" property is set from the servlet's host, which is plainly a copy-paste slip. It should use MailService's port. I probably need to check that port exists as a field and see how Properties handles its type. EmailAction has the same static-field pattern and should get the same fix. A test should pin the SSL port value and check that parallel requests keep their own parameters.